Several names in the app say something other than what they hold, and that makes the code harder to follow. The express tracking screens keep their ExpressDb in a field called cityDb, which suggests the weather city data. The weather screen keeps its CityDatabase in a field called weatherDb. The department list's call button stores a phone number under the name "index". A few locals are also misnamed or misspelled. I want every such name to match what it actually holds, so that readers are not misled. The app's behaviour must stay exactly the same.

In the express main activity, the ExpressDb helper is held in a field named cityDb. That helper supplies company names and company ids and records search history. The field is created in setup and used by loadCompanies and by the search click handling (getCompanyId and addHistory); HistoryActivity keeps its own ExpressDb field, also named cityDb, which getHistory and the DeleteConfirmListener delete path use. The name probably came from the weather module, which really does have a city database. There that database is stored as weatherDb. So the two modules have their names crossed. I'll rename the express field to expressDb and the weather field to cityDb, so each name matches its type. Renaming the field is better than wrapping it in a getter or aliasing it, because the listeners read the field directly through the activity reference.

The same clean-up covers MyImageButton. Its "index" string is really the row's phone number, which DepartAdapter sets and CallClickListener dials. I'll rename the field and its accessors to phone/setPhone/getPhone and fix the javadoc and comments to match. In fetchExpressInfo, the throwaway URL local named Url (capitalised like a type) isn't needed; I'll open the stream straight from new URL(url). In the weather parser I'll also correct the weatherIfnoObject misspelling and rename e1 to e.

Every reader of the renamed members has to change at the same time, or the build breaks. That means DeleteConfirmListener, HistoryActivity, CitySelectConfirmListener, DepartAdapter and CallClickListener, and I still need to search the project for any other users. No behaviour should change. The same URL is opened, the same JSON keys are read in the same order, and the same database calls are made. A compile check plus a manual pass is enough: run a search, delete a history entry, pick a city, and tap a call button to confirm the right number is dialled.